The sizing code in the account layout class names its four LayoutParams locals layoutParams1 through layoutParams4. Anyone reading it has to look back at each cast to work out which view a variable belongs to: the account content, the top spacer, the bottom spacer, or the other_login view. This makes the method harder to review and easier to break, because it is easy to set a width or margin on the wrong params object. I want each local named after the view it configures, with the layout behaviour left exactly as it is today.

The method sets layout params on four views. It casts the params of accountContent, contentTopView and contentBottomView to LinearLayout.LayoutParams. It sets accountContent to contentWidth by contentHeight, and gives both spacers contentWidth by gap. Then it casts otherLoginView's params to this RelativeLayout's own LayoutParams and sets only the right and bottom margins, to otherLoginMarginX and otherLoginMarginBottom. Each view gets its params written back through setLayoutParams. Nothing is wrong with the behaviour. The trouble is the numbered names. layoutParams2 and layoutParams3 are used in near-identical blocks, so a copy-paste slip, such as applying gap to the wrong object, would be hard to spot.

I'll rename the locals to contentParams, topParams, bottomParams and otherLoginParams, matching the view each one reads from and writes back to. I considered pulling a helper out of the three repeated width/height blocks, since the code seems to invite it. But that would change the shape of the method and mix a structural refactor into what should be a pure readability fix. Plain renames keep the change trivially reviewable. The existing comments about the ClassCastException risk and the direct-child requirement still apply unchanged, so I leave them alone.

Every cast, value and setter call stays the same, and only names change, so there are no new edge cases. The variables are method locals, so nothing else in the project needs to change. Existing layout behaviour tests, if there are any, should pass untouched. The useful check is a review that each renamed variable is still read from and written back to the same view as before.